The income screen's network callbacks use names that hide what they do. The callback passed to showCash is called focusListCallback, as though it came from a focus-list screen. Its overridden methods take parameters named arg0 and arg1, so onSuccess, onError and onCancelled give no hint of what they receive. The same names appear on the cash, cash log, phone-change, fans and blacklist screens, and they make the code hard to read and review. The names should describe their purpose. Behaviour must stay exactly the same.

In IncomeActivity the setup code reads the uid from the local LoginedUser row and builds two CommonCallback instances. The first goes to DMHttpManager.showCash, and its onSuccess parses the JSON and fills the labels only when ErrCode is "0". The second is checkTelCallback. The showCash callback is still called focusListCallback, a name that looks carried over from another screen. In both callbacks, onCancelled and onError name their parameters arg0 and arg1, and so does the first callback's onSuccess. Nothing about this is broken. It just misleads anyone reading the code.

I will rename the showCash callback to showCashCallback, after the request it serves, and do the same on the other screens: cashRecordCallback for cashRecord and fansListCallback for fansList. The parameters get descriptive names: cex for CancelledException, ex and isOnCallback for onError, and result for onSuccess. The Log.e call and the JSONObject constructor inside onSuccess must then use result. I prefer one naming rule across all the activities to fixing only this file, because the same confusion repeats on every screen and consistent names make the screens easier to compare.

This is purely a rename. The local variable is used only once after it is declared, in the showCash call, and parameter names do not affect overriding, so behaviour cannot change. The comment noting that checkTel runs twice on first launch describes behaviour I am leaving alone. There is no logic to test. A build plus a quick check that the income labels still fill on ErrCode "0" should confirm nothing moved.